The script switch code uses names that say the wrong thing. The parameter called onCheckedChange on MiuixScriptSwitchItem is really a suspend check that runs before a script is enabled. The plain checked-change callback is called onToggle. The state that holds the adj_qcom_bus switch is called warningShown or applying. One layer calls a value onToggle and the next calls it onCheckedChange, so a reader cannot follow the value through. Every layer should use names that match what each value does. Behaviour must stay exactly the same.

ScriptSwitchListener holds four values under poor names. enabled is the nullable checked value passed in from outside. enabledState is the switch's own MutableState. onToggle is the suspend gate asked before enabling. onUpdate is the callback that reports the new checked value. When invoke runs, it unboxes the Boolean argument and launches a coroutine on the stored scope. That coroutine builds a ScriptToggleAction from these values. The composable and SwitchItemLambda each use their own names for the same values, and those names disagree. The worst case is onToggle: in one place it means the gate, and in another it means the callback.

I am renaming the fields to externalChecked, isEnabled, onBeforeEnable and onCheckedChange here, in SwitchItemLambda and in the MiuixScriptSwitchItem parameters. I am doing this instead of adding comments because the names are what travel between the layers. I keep the constructor parameter order unchanged, so the positional calls into ScriptSwitchListener and ScriptToggleAction still line up. I still need to confirm that SwitchItemLambda builds ScriptSwitchListener with arguments in that same order. The adj_qcom_bus state becomes qcomBusEnabled in AdvancedOptimizationScreen, the dialog content, CancelApplyButtonRow and EnableQcomBusAction.

There is a real risk with callers of MiuixScriptSwitchItem that pass arguments by name. A caller that passes onCheckedChange = { … } expecting the gate would now bind that lambda to a (Boolean) -> Unit parameter. A body that returns a Boolean probably still compiles there, because the result is dropped as Unit. So I need to check every named call site by hand, not rely on the compiler. A test should confirm three things. The gate is still awaited before enabling, and a refusal leaves the switch off. When an external checked value is given, the change goes to the callback and not to the internal state. ScriptToggleAction still receives the same values in the same positions.